The album photo viewer tests reach the viewer's menu and its like button in ways a real user never would. They long-press the photo for every menu action and call performClick straight on the like row. As a result they never check that the menu bar under the photo actually opens the menu when tapped, or that the like icon can be hit where it sits on screen. The first-open guide that may cover the viewer is also ignored.

The tests should drive these controls with real taps at the position a finger would use, and clear the guide first. The long-press path to the menu should still be covered by one test, so both ways into the menu stay tested.

Right now the menu helper in this test class opens the viewer's menu by calling performLongClick on photo_iv and then clicking the item in the latest dialog. The like test calls performClick on nice_rl directly. Neither call proves that a finger can reach the control. performClick works on a view that is hidden, has zero size, or is covered by another view, such as the guide_iv overlay the viewer may show the first time it opens. So the tests can pass even if the menu bar under the photo is broken or sits under something else. The AppTest base now has tapOnScreen. It asserts that the view is shown and has a width and height, then dispatches a down and an up event to the root view at the view's centre, so whatever lies on top at that point gets the touch.

I'll change the menu helper to tap the centre of menu_rl, since that bar is probably how most users open the menu, and update its doc comment to match. For the like, I'll tap nice_iv, the icon itself, instead of clicking the row. The viewer helper has to clear the guide, because the guide would otherwise take the tap. When guide_iv exists I tap it once after nice_tv has filled in, before handing back the page. I'm assuming a single tap dismisses it; that still needs checking against the viewer code.

I don't want to lose coverage of the long-press path. photoIsSavedToGallery will long-press photo_iv itself and pick "下载" from the dialog, and all the other menu tests go through the bar. The class javadoc should say the menu opens from either the menu bar or a long press. Each test should still pin down the same outcomes it does now: the toast text "已保存到相册" and a non-empty saved file for the download, and the like label changing away from "喜欢".